When a friend-list fragment asks to be shown full screen, the dialog still appears as a normal framed dialog. The setStyle call in onCreateView never takes effect. Subclasses that request full screen should get a frameless, Holo Light dialog from the start.

Right now onCreateView inflates the layout and only then, if isFullScreen() is true, calls setStyle with STYLE_NO_FRAME and Theme_Holo_Light. A DialogFragment builds its Dialog before onCreateView runs, so the style and theme are read too late and the frameless full-screen look is ignored. The style has to be set before the dialog exists. onAttach already does early setup: it fills the adapters and curAdapter before calling super.onAttach. Putting the setStyle call there, ahead of super.onAttach, is the simplest fix. onCreate would also work, but onAttach keeps all the early setup in one place.

isFullScreen() now runs during attach, so subclasses must be able to answer it from fields or constants before any view exists. That still needs checking in each implementation. A test should show a subclass that returns true and assert the dialog has no frame and uses the Holo Light theme, and it should check that a subclass returning false keeps the default style.